CardGroupMapper carries an unused BaaRuleCard import and a comment warning that a cast to BaaRuleCard can throw ClassCastException, but the cards are read without that cast. The stale note misleads readers and the import adds lint noise. Both should go.

In the branch for cards.size >= 2, CardGroupMapper takes cards[0] and cards[1] straight into firstCard and secondCard. There is no cast to BaaRuleCard there. Yet the comment above them says both cards must be BaaRuleCard or a ClassCastException is thrown. That warning describes a cast that no longer exists. It could send a reader looking for a crash that cannot happen. The BaaRuleCard import is probably unused too. Before dropping it, I still need to check the rest of the file for other references, so the build stays green. I'm removing the comment rather than rewording it, because the code as it stands has no type restriction left to document.

The same cleanup applies in the Bluetooth central class. The BleCentralGattConnectionListener, BleCentralGattCharacteristicListener and BleCentralScannerListener imports appear unused there, while the event types it does use stay imported. Behaviour doesn't change, so no new test is needed. A compile and a lint pass are the right check.